The vibes screen never shows its nudges. The repository reports no nudge controller, so the reaction and sticky-creation tooltips cannot appear. Viewers should get these tooltips on their scheduled days after the configured delay, and not see them again once dismissed that day.

Today VibeRepositoryImpl takes only the stream id, and nudgeController() returns null. Whatever consumes the controller therefore has nothing to drive the reaction and sticky tooltips. The tooltip logic already lives in ToolTipViewModelImpl: the day lists, the per-day delays from the remote settings, and the shown flags in preferences. The cleanest fix is to make that class implement NudgeController and hand an instance to the repository through its constructor. The Koin vibe module builds it there, in the scoped VibeRepositoryImpl definition. I prefer this over having the repository construct the tooltips itself, because injecting keeps the repository testable with a null or fake controller.

Several other pieces have to change with it. ToolTipViewModelImpl needs its registry from AndroidPlatform and its preferences read through storage. FeatureRegistry2 needs parsers for the JSON delay lists. The lazy flow getters clash with the interface's getters on the JVM, so they need distinct JVM names. A test should pin down four things: no nudge before onScreenStarted, the nudge appearing only after the configured delay, the nudge going away once consumed, and it staying off for a fresh instance later that same day.